In WeekListView, the loop counter used to walk the list's children is named selectedView. That reads as if it tracked a selected view, when it is only a child index. Readers can misread how the scroll position and the first visible child are worked out. The variable should be renamed to say what it holds, with no change in behaviour.

Two methods in WeekListView step through children with getChildAt and a counter called selectedView. One starts it at 0 inside a do-while that uses the position from getPositionForDate. The other is getFirstVisibleChild, which starts it at 1 after fetching child 0. It then skips children whose getBottom() is at or below 0. In both, the counter is only the index of the next child to fetch, so "selectedView" wrongly suggests list selection. I'll rename it to childIndex in both places.

This is a pure rename. Each starting value, the post-increment, and the loop conditions stay exactly as they are, including the null check that ends the loop. No new tests are needed beyond confirming the code still compiles and the existing scrolling behaviour is unchanged. A similar misleading name, eid, is being renamed to subjectId in MarkNavigator as part of the same cleanup.